In the telecaller farmer list adapter, the helper that runs when a user taps to call is named `startCallIntent`, but it does not start a call intent. It sends call-history data. The name should describe what it does, matching the followup adapter's helper, so readers aren't misled about where the call is placed.

When the call permission is granted, the tap handler calls `startCallIntent(model.fld_telecaller_farmer_id, model.mobileNumber)` and then `makeCall(model.mobileNumber)`. The helper builds a HashMap that starts with `user_id`, read from the static field on FragmentTelecallerFarmerList. Its name suggests it launches the dialer, which is the job of `makeCall`. Someone reading the click handler could think the call starts twice, or could remove `makeCall` thinking it is redundant. I'm naming it `recordCallHistory`, the same name I'm giving the matching helper in FollowupAdapter, whose doc comment says it sends the data to ClassGlobal.addCallingHistory.

This is only a rename. The body, the parameters and the call order stay the same. The method is private, so the only caller to update is the tap handler in this class. Behaviour doesn't change, so a compile check and a quick tap test that still records history and dials are enough.